The factory that builds the recover-password-by-phone view model no longer matches the view model it creates. It still refers to an info bar manager type and a navigation event handler type that the view model and its injection setup no longer use. Every provider it holds is the same untyped, raw kind, so nothing checks that each provider supplies what its slot expects. We want the factory to build and field-inject this view model using the same dependency types the view model actually declares, with each provider typed to its dependency, so a wrong wiring fails at compile time instead of at run time.

Right now the factory implements a raw interface, d_2, whose meaning is unclear, and stores all twelve providers as that same raw type. In get() it calls newInstance with five freshly fetched values, each cast by hand: NavHandler, InfoBarManager, PreferencesHolder, SelneRelService and AnalyticsTracker. It then pushes seven more values into the instance through ViewModelInjector. The last of these is cast to NavEventHandler before it goes to setNavHandlerField. create() and the private constructor both take twelve raw d_2 parameters, so the ordering rests entirely on the comments.

The view model has already moved on. Its constructor takes an InfoBarController for infoBarManager, and navHandler is an override val of type NavHandler. The sibling completed-view-model factory is also moving to InfoBarController and NavHandler. So the InfoBarManager cast and the newInstance signature here no longer fit the constructor. The NavEventHandler cast in the field injection is the old navigation type, and setNavHandlerField probably expects NavHandler now, though I still need to check its signature in ViewModelInjector. Both the infobar.InfoBarManager and navhost.NavEventHandler imports should go. InfoBarController and app.navhost.NavHandler cover those needs.

I could fix only the two casts and leave the raw d_2 fields in place. That would compile, but it keeps the weakness the comments complain about: twelve slots of one type, where a swapped pair goes unnoticed until a ClassCastException appears at run time. Instead I'll make the class implement Factory<RecoverPasswordByPhoneViewModel> and give every field and every parameter of the constructor and create() its own Provider<T>. That matches the direction of the completed-view-model factory. Most swaps then become compile errors. I'm keeping the argument order exactly as it is, so existing callers of create() still line up position by position. I also need to confirm that the file imports dagger.internal.Factory and the Provider type. The unchanged import block doesn't obviously settle that.

One edge case stays open. navHandlerProvider and navHandlerFieldProvider now both carry Provider<NavHandler>, so swapping those two still compiles. Because both yield a NavHandler, a swap would probably go unnoticed in behaviour too, unless the graph binds them differently. The explicit casts in get() become redundant once the providers are typed, but they do no harm. I'll keep them so the method reads the same as before. Behaviour in get() otherwise stays the same: each call builds a new view model from five new get() results, then injects the seven fields after construction, so the constructor still cannot depend on them.

Beyond this file, the component or module that calls create() has to hand over providers of the new types. Any binding that still exposes an InfoBarManager or NavEventHandler needs a look. resetPasswordRepositoryProvider stays typed as PreferencesHolder, which matches the constructor parameter resetPasswordRepository. The comment about navHandlerFieldProvider being cast to NavEventHandler should also be checked against the new code, so it doesn't mislead.

A test should call create() with twelve distinct fake providers and call get(). It should check that the constructor receives the NavHandler, InfoBarController, PreferencesHolder, SelneRelService and AnalyticsTracker from the matching providers. It should check that ViewModelInjector sets each of the seven fields from the right provider, with setNavHandlerField receiving the value of navHandlerFieldProvider rather than navHandlerProvider. Finally, it should confirm that two get() calls return two separate instances and query the providers again each time.